Several UI classes type their no-argument click and permission callbacks, such as askPermission, onClick, onClose, onLogin and onLogout, as the unclear project interface p3.a_2. The restart lambda for showProfile, showMenuItem and showMainScreen casts to it as well. I want all of these to use Kotlin's standard zero-argument function type. Their signatures should be readable, and any ordinary Kotlin lambda should be accepted without adapting it to a custom interface.

ThreeArgRestart holds three untyped objects and casts them by kind when it is invoked. Kind 0 passes the third object to AppScreensKt.showProfile as a p3.a_2. Kind 1 casts all three to String. The default kind passes the third object to showMenuItem as a p3.a_2. The class comment says the same. FourArgRestart, AuthContent, PagerContent, PagerPageContent, RegionFilterRestart, ItemCardRestart and GalleryRestart also declare their callback fields, constructor parameters or local casts as p3.a_2. The name tells a reader nothing, and it ties every callback to a custom interface when the values are plain no-argument actions. I am switching them all to kotlin.jvm.functions.Function0. I could keep p3.a_2 and just comment it, but that would leave the signatures opaque and incompatible with standard lambdas.

The casts only run at invoke time, so the failure mode is a ClassCastException. It comes when a caller or a remembered value, such as LogoutAction, TelegramLoginClick or ClipboardAction, is still only a p3.a_2. Those classes probably need to implement Function0, and the showProfile, showMenuItem and showMainScreen signatures must change too. I still need to check that. Whoever constructs ThreeArgRestart should also pass Function0 values. A test should build ThreeArgRestart for kind 0 and for the default kind, with a Function0 lambda, and confirm that invoking it reaches the target without a cast failure.